When a response is inserted with cache clearing enabled, a later lookup for the same url, method and parameters should return the new answer. The cached-row code should also stop leaving database cursors open after selects, since the old code does not close them.

In insertPost, the branch that prepares the row after its try/catch builds newPostValues from cache. The object that holds the data this path should store is probably post. The new test checks this: it stores "[1]" for parameters "[\"7\"]", then inserts "[2]" with clearcaches true. It expects selectPost to return "[2]" and CACHE_ORM.cachesize to be 1. I only need to build the content values from post. The guard that skips the insert when cache's response is empty stays as it is. The test's earlier assertions about empty answers still need to pass.

Separately, the single-post selects and the load-all method close db but never close the cursor. I will close each cursor before db.close(), and outside the null or count checks, so it is closed on every path. VARIABLE_ORM has the same pattern and gets the same fix.